The test player's lookups of actors and visible labels walk the stage's actor tree from the test thread while the render thread is building and changing that same tree. This can make UI tests flaky or crash them. Lookups should run where the tree is built, and tests should get a consistent result.

Today `find(Class)` and `label(prefix)` both call the recursive `find(stage().getRoot(), predicate)` straight from whatever thread the test player runs on. That is probably not the libGDX render thread. The render thread builds and mutates the stage tree, and libGDX scene2d collections are not thread-safe. So a walk that overlaps a frame can see half-built children, skip actors, or throw. Those failures are intermittent and hard to trace.

I want a single private `find(Predicate<Actor>)` that both callers use. It posts the walk with `Gdx.app.postRunnable` and then blocks with the existing `await` helper, labelled "the render thread", until a done flag flips. The result goes back through one-element arrays, because lambdas need effectively final captures. `label` still checks for a null input processor first, on the calling thread, before it posts anything. I keep the root-taking recursive overload as it is. Posting is simpler than locking the stage, because nothing else in the code locks it.

One thing to check is that the flag is read across threads without a volatile or a lock. Whether `await`'s polling makes the write visible still needs a look. A test should show that a lookup made mid-frame returns the actor once the frame's changes are done.